On the league programme screen, choosing weeks on the wheel one after another, before the first week's games have arrived, can leave the wrong week's games in the list or leave a loading dialog open on top of the screen. When a week's games fail to load, or the screen is opened with no network, the loading dialog stays up over the failure instead of closing. What I want: rapid week changes end with exactly one week's games showing and no dialog still up, and every failed load closes its own dialog and shows the usual failure message.

Today ProgramGameActivity loads a week's games each time the WheelView settles on a row, and it shows a loading dialog for every request. Nothing ties a reply to the request that is current. If two weeks are chosen in quick succession, the first reply can arrive after the second and overwrite it. A dialog opened for an earlier request may also never be dismissed. The error path probably shows a toast and leaves the dialog up. I still need to check how the callback is wired to confirm this.

The fix has two parts. First, each dialog is dismissed on both the success and failure paths. Second, a reply is only applied when it matches the most recently chosen week, and stale replies are dropped. Cancelling the in-flight request is another option, but dropping stale replies holds up no matter how the network layer behaves. Other screens have the same shape: the tabs, news detail, gallery and home screens each show a dialog around a load, so I'll look at each of them for the same failure-path dismissal. A screen that is destroyed while a request is still loading should close its dialog too.

Edge cases. The wheel fires on finger release and settles after a short delay. The test therefore scrolls to a row, sends ACTION_UP, and idles the main looper for 120 ms so the selection lands. A failure on a later week must not leave the earlier week's dialog hanging. Opening the screen fresh with the network failing must show the failure straight away, not a stuck dialog.

The test opens the programme and waits for 3 games and 8 week rows. It then chooses row 2 and row 1 back to back, and checks that no shown dialog is still showing and that the adapter holds 3 games. Next it switches to failing everything, chooses row 0, and asserts the failed-load state. Finally it builds a fresh activity under failure and asserts the same. I'll put the scroll-release-idle sequence in a small choose helper so each wheel selection reads as one step.